When a mesh light is added through SIG mesh activation, its device record gets a room, a user and a creation time, but no name. Such lights, including the new BLE colour down light, show up nameless in the device list. They should instead carry their product's display name from the moment they are added.

In MeshConfig, after activation, the DeviceModel is filled in with setRoomId from the default room, setUserId and setCreateTime. Nothing sets a device name, so any screen that reads the name gets nothing for a freshly added mesh light. The product catalogue already knows a display name for each product id. So the simplest fix is to look the product up through ProductDataManager.getProductModel with the model's productId and copy getProductShowName into setDeviceName. I want this done before the local-device branch, so both the local and the cloud paths store the named model.

The lookup can return null when the product list hasn't loaded or the pid is unknown. In that case I leave the name alone and don't fail the add. I'm not inventing a fallback such as the did, because the list screens probably have their own handling of an empty name. That still needs a look. A test should add a mesh light whose product is in the catalogue, such as the new down light pid, and check that its card shows the product's show name. It should also cover a pid missing from the catalogue and confirm activation still completes.